On the profile screen, the privacy-and-security sheet shows only a mail link to the security contact. It gives no warning text above it, so users open the sheet and learn nothing before being pushed to email. The sheet should show its warning first and then the mail link. The about sheet should stay as it is, with just its support link. Separately, when the view model refuses a profile change or an account deletion, the user sees nothing. That error message should appear under the name editor so failures are visible.

Today ProfileRowContext.draw renders a single clickable "TextButton" container. It calls ContextClickListener with the row's kind, and its label comes from ScreenActionLambda 13 for kind 1 (privacy and security) or 14 for kind 0 (about). There is nothing else in the sheet body. To add the warning only for kind 1, I wrap the body in a "Column" container built with contentOf. Inside it, when kind is 1, I invoke ScreenContent(22), then the same TextButton as before. Drawing the warning from inside ProfileRowContext keeps it tied to the kind that already decides the link target. Adding a separate row in the sheet's caller would mean two places branching on the same kind. The kind 0 path ends up with the same button, only inside a Column, so the about sheet looks unchanged.

For the error, ProfileCardContent's editor item already shows the save button and the optional saved note. Right after that I collect viewModel.errorMessageFlow as state and show it as text when it is a String. A null value or any non-string draws nothing. I wrap this in a replaceable group so the composer's slot structure stays stable whether or not the text is present.

Tests should check three things. The kind 1 sheet shows the warning before the security link, and the kind 0 sheet shows only the support link. Emitting an error string on the view model's flow makes it appear under the editor, and clearing it to null removes it.